When the Collect tab is the first page of a pager, it can be told it is visible before its view exists, and that call touches the banner while it is still null. That can crash or leave the tab unloaded. The tab should instead load its data once its view is created, and the Mine tab has the same need.

In CollectListFragment.setUserVisibleHint, the hidden branch already guards against banner being null, and its comment says the call can come before the view is bound. The visible branch has no such guard. It reloads data and changes banner visibility, so a pager's first page, which gets the hint before onCreateView, dereferences a null banner. The fix I want is one early return at the top when banner is null, with the hidden branch's own null check folded into it. onViewCreated then loads the data itself. I would rather return early than only guard the banner calls, because reloading before the view and presenter are ready probably makes no sense either. That still needs a look at what the visible branch calls.

MineFragment has the same problem with sideCheckVersion, so its early return also needs a null check. The test should put each fragment in a ViewPager as its only page and show the Collect tab's groups loaded.